When the doomed run ends and the credits roll, the tab page that was open can still show under the credits instead of giving way to them, so the ending looks cluttered and half-finished. Once the credits start, they should be the only thing on screen, with no tab page visible beneath them, and the endgame test should hold that firmly.

The endgame test waits for the ending to trigger and checks that contentLayout is visible. It then sets PelleRiftState.riftFillAccumulated to 2.5 and checks the fade. After that it checks that appBar is gone, that scrollView is visible and that creditsView has text. None of this asks whether a tab page is still shown. A page sitting in one of the activity's scrollViews can stay on screen under the credits and the test passes anyway. Checking one container's visibility flag is not enough, because a page counts as on screen through isShown, which takes its ancestors into account. So I check isShown across every entry in activity.scrollViews.

First I assert that some page really shows while the ending runs, so the later check is not empty by accident. Then, once the credits roll, I wait for creditsView.isShown and assert that no scroll view in the list is shown. I compare against an empty list of resource entry names so a failure says which page leaked through. The layout work goes with this. The top-bar margin in OfflineProgressHelper goes back to an unconditional cast to CoordinatorLayout.LayoutParams, so mainLayout probably sits in the coordinator again; that still needs a look. The side-menu test now checks that the tab bars are outside mainLinearLayout rather than scrollView.